During upload sync, a failed request whose exception has no message leaves the response null. That can crash the worker later instead of logging the failure. Separately, the "DeletePurchase" flag is never actually cleared after Purchase deletion. Both need fixing so sync fails cleanly and the flag resets.

In UploadWorker's upload catch block, jData is set to e.message so the sync log records why the request failed. Kotlin's e.message is nullable. The existing comment already admits that a null message makes the later jData!! throw, so a message-less exception turns a logged network failure into a crash. I'll fall back to e.toString(), which is never null and still names the exception type. I'm keeping the !! downstream rather than sprinkling null checks, because a real string in the log is more useful than a skipped entry. RetrieveUploadBackupTask gets the same fallback for its textValidated, whose value goes straight into Log.e.

In the purchase-delete branch, sessionEditor.putBoolean("DeletePurchase", false) is called with no apply(). The edit is never persisted, so the flag probably stays true across runs. Adding apply() fixes that. It is asynchronous, which should be fine for a flag that is only read on a later sync. A test should pin two things. An exception thrown with a null message should still yield a non-null jData, and the stored DeletePurchase flag should read false after this branch runs.